In the country/city picker, clearing the search box does not bring the list back. Once a search has narrowed the list or emptied it, deleting the text leaves it that way. This happens for countries and again after a country is picked for cities. Emptied search text should show the whole list of the current level again.

Right now searchForCityCountry returns early whenever the trimmed text is empty, so whatever filtered list is on screen stays there. getAllCountries and getAllCities rely on that early return: each clears countryAdapter, then calls setText("") and counts on the watcher to do nothing. I want the empty search to reload the current level instead, calling getAllCities when countrySelected is set and getAllCountries otherwise. That creates a re-entrancy risk. The loaders' own setText("") would then trigger a nested reload. So in each loader I empty the search field first, and only if it holds text, then clear the adapter. Any nested reload is wiped by that clear, and the rows are not listed twice. The watcher comment should be updated to match.

The test should cover both levels. Searching "Saudi" leaves one country row, and clearing the text restores all six. After tapping Saudi Arabia to reach its cities, a search that matches nothing leaves zero rows, and clearing it restores five. It should also show that the list does not double up.